Media attached to a regular reminder's note is ignored: the `medias` list of a Reminder.Regular is always empty, even though calendar sessions already report media from their note and comment. Regular reminders should report the media in their note, so attachments on them are not lost or left unaccounted for.

Right now `medias` on ScheduledItem is a single if-expression. Planner.CalendarSession returns `note.allMedias + comment.allMedias`, and every other subtype, Reminder.Regular included, falls through to `emptyList()`. The doc comment even says outright that Reminder.Regular's note is excluded. Whatever consumes `medias` therefore never sees files that are referenced from a regular reminder's note.

I'll switch the if to a `when` on `this`. It keeps the CalendarSession branch as it is, adds a branch for Planner.Reminder.Regular that returns `note.allMedias`, and leaves `emptyList()` as the default for everything else. A `when` reads more clearly than nesting another if, and it makes it easy to add branches for more subtypes later. I'll rewrite the KDoc so it matches. Only the note counts for Regular, since CalendarSession is the only one that pulls from a comment. Other reminder subtypes should stay empty, and I'll want to confirm that. A test should check four things: a Regular reminder whose note has media returns exactly that media, one with a plain note returns an empty list, CalendarSession still combines note and comment, and other subtypes stay empty.